The login screen needs to show the app's general error dialog when a sign-in request fails, using the shared app-wide dialog helper. The fragment needs a way to be told when that dialog closes, though the login screen itself does not need to react.

LoginFragment currently holds userId, emailErrorMessage and passwordErrorMessage as public fields and extends BaseFragment. There is nothing in it to pass along when a failed sign-in is reported through the new DialogUtils.showErrorDialog. That method takes a Context, a DialogListener and a cancelable flag. It calls onDialogDismissed only if the listener is non-null. So the fragment can keep a public DialogUtils.DialogListener field, dialogListener, and leave it null for now. I add the import and a short comment saying no callback is needed here.

I choose a field over having the fragment implement DialogListener itself. That keeps the fragment's type unchanged and lets a listener be plugged in later without touching the class signature. The null case is the one edge case, and DialogUtils already guards against it. Where the dialog is actually triggered, probably LoginViewModel's failure path, still needs a look. A test should pin down that dismissing the error dialog with a null dialogListener does not crash.